The SignedRequest method that callers use is named buildSignedUrl, but it performs the HTTP request and returns the response body, not a URL. Call sites mistake that result for a URL. It should be named for what it returns, across every caller, with no change in behaviour.

SignedRequest's method joins the params as unencoded key=value pairs with '&' in HashMap order. It then requests url?query and returns the response text. Every caller treats that string as a response, handing it to new JSONObject or returning it as JSON. In this sync task, both the AddExperienceNode and EditExperienceNode paths parse it to read "Message". Elsewhere, locals named url or signedUrl hold what is really a response body. The cause is only the misleading name. I rename the method to fetchResponse. I considered keeping buildSignedUrl as a deprecated alias, but that leaves the misleading name in use, so I rename it outright.

The rename breaks compilation for any caller left behind. So I need to update every call site, including the payment, update-check, order and experience tasks, and the files I haven't opened yet still need a look. Where a local is called url, I also rename it to response. Nothing about behaviour changes, including the trailing "?" when params are empty. The test that matters is simply that the project compiles and the existing requests parse as before.